When a player uses the reveal-letter hint in Level10 (and the other levels with the same hint), the 10-point charge is applied only after the letter appears. If that revealed letter completes the word, the level's answer check may already have run, so the hint can end up free or wrongly counted. Each reveal should always be charged before the answer is checked.

In `showLetters`, each branch checks that the focused box is empty, calls `setText` with the correct letter, and only then calls `minusScore10`. As the existing comment says, `setText` fires the box's TextWatcher, which runs `checkAnswers` and moves focus on, all synchronously. So when the revealed letter is the last one missing, the completion path probably runs while the score still lacks the deduction. Whatever it records or displays then misses the charge, and the deduction lands afterwards, possibly on a finished level.

The simplest fix is to charge first in every branch: call `minusScore10` and then `setText`. I prefer this to suppressing the watcher or calling `checkAnswers` by hand, because typed and revealed letters keep the same path through the watcher. The fallback branch, which only shows the "Please select a box" toast, still charges nothing. The same reordering belongs in Level6, Level8, Level11, Level12, Level19 and the other levels with this method. I still need to check whether `minusScore10` ever refuses the charge or clamps the score, since the letter is now set either way. A test should reveal the final missing letter and assert that the score seen at completion already includes the 10-point deduction.